The password-change screens still call the old base-activity helpers for toasts and the loading indicator: showToast, setLoading and dismissLoading. The shared activity base now offers a different helper API. These screens need to use it so they keep compiling and show the same messages and loading dialog as before.

Right now the old-password screen relies on helpers it inherits from BaseActivity. Its confirm click handler calls showToast when the field is empty. Its error handler calls showToast with either the RequestError message or the network_error string. Its private showLoading and hideLoading wrappers call setLoading(true) and dismissLoading. The library base activity exposes toast(String), showLoadingView(boolean cancelable) and hideLoadingView() instead. BaseActivity probably extends it, so the old names either no longer exist or are on their way out. The fix is a straight rename at each call site. I keep the private showLoading and hideLoading wrappers so the callers inside the activity stay the same. Passing true to showLoadingView keeps the dialog cancelable, which matches the earlier setLoading(true).

The sibling new-password screen needs the same renames. QRCodeActivity needs ToastUtil.showToast changed to show. Other users of these helpers elsewhere in the project still need to be checked. A test should pin down that an empty input shows the pwd_please_input toast and skips verification. It should also check that an empty error message falls back to network_error.